In the settings screen, the temperature unit dialog does not get a transparent background and shows the default window background. Instead, the settings activity's own window has its background changed to transparent. The dialog should look like the layout intends, and the settings screen should keep its normal background.

When the temperature unit dialog is built, the code creates `tempUnitDialog`, requests window feature 1, and then calls `getWindow().setBackgroundDrawable(...)` with a transparent `ColorDrawable`. That unqualified `getWindow()` resolves to the Activity's method, so the transparent background goes onto the activity window rather than the dialog. That is why the dialog shows the default frame around `dialog_temperatureunit` and the screen behind it can look wrong.

The fix is to call `getWindow()` on `tempUnitDialog` itself. It stays before `setContentView`, like the other window setup. The lines just above note that cancelListener never affects this dialog, and that does not change. Other dialogs in this class probably follow the same pattern and need a look for the same slip. A test should open the dialog and check two things: the dialog window's background is transparent, and the activity window's background is unchanged.